The term compiler dispatches on parser operator codes written as bare integers such as 35, 40, 55 or 71, with only a trailing comment saying which operator each one is. Whenever the grammar is regenerated and the token numbering shifts, these literals silently point at the wrong operators and the compiler emits the wrong instructions or rejects valid terms. The dispatch should follow the parser's own operator identities, so that regenerating the grammar cannot desynchronise the compiler. Generated code for every term should stay exactly as it is today.

Today compileBinary, compileAssoc and compileUnary read the operator code from op.symbol, and binop and intermediate receive it as a parameter and compare it against hard-coded integers. The meaning lives only in comments: 35 is union, 36 intersection, 37 difference, 38 override, 64 composition, 71 and 72 integer plus and minus. Then 40/41 and 42/43 are domain and range restriction and subtraction, 55 is dot, 44 through 48 are tilde, closure, reflexive closure, dom and ran, 60/61 are first/last, 65 is cardinality and 73 is the func cast. Nothing ties these numbers to the parser, so a grammar change that renumbers tokens would break the compiler without any compile error.

The parser package already has a generated symbol class, sym, and that class is the real source of these codes. The fix is to import ladybug.parse.sym and replace every literal with the matching named constant, such as sym.UNION, sym.DRES, sym.DOT, sym.TILDE or sym.FUNC_CAST. Those fields are probably static final ints, which makes them usable as switch case labels. That is what lets the switch statements keep their structure instead of turning into if/else chains. I could define local constants in this class instead, but that only moves the duplication and still goes stale on regeneration, so referencing sym directly is the better choice.

There is a name clash. Each of these methods has a local variable or parameter called sym holding the operator code, and inside those scopes it would shadow the class sym, so sym.UNION would not resolve. I have to rename the local and parameter in every affected method; op reads well. That covers compileBinary, compileAssoc, binop, compileUnary and intermediate. It also means updating the calls that pass the value along, intermediate(op, ...) and binop(op, ...), and the BadPeerClass messages that concatenate the code. Any other method in the file that names a local sym and touches the class would need the same rename, so I should scan the rest of the file.

The risk is mapping a number to the wrong constant. I am trusting the comments, so I need to check each constant name against the generated sym class and confirm its value equals the old literal. There are pairs that are easy to confuse: INT_PLUS as binary + versus PLUS as unary closure, MINUS, and DSUB and RSUB as the negated restrictions. Behaviour should not change at all, and the comments next to each case can stay as readable hints.

The nested checks also need converting. In the restriction cases, tests like sym == 40 and sym == 42 choose between the plain and the negated instruction, and they become op == sym.DRES and op == sym.RRES. In intermediate, the check for composition becomes op == sym.COMPOSE. Because the case labels are now constants, if two constants used as labels in one switch ever had the same value, the switch would fail to compile. That would surface a real problem rather than hide it.

For testing, the compiled instruction stream for a representative term per operator should be identical before and after. That means one term each for union, intersection, difference, override, composition, both restrictions and both subtractions, dot on a set and on an element, each unary operator, and a chained associative term that exercises intermediate for composition. A check that each sym constant used equals the old literal would pin the mapping down directly.